The fields of the compose draft item go by different names in different places (valueRange, properties, recipients, item, bodyBytes and others). This makes the save and load paths hard to follow and easy to misread. I want one consistent set of names everywhere, with no change in behaviour.

When a draft is saved, this coroutine starts the "Saving..." HUD through begin, using savedDraftId. It then calls enqueue with draftState.valueRange.value and an ActionDispatcher bound to onDraftPrepareDone. The name valueRange says nothing about what the field holds. Elsewhere, the same field is read after a backend round trip: the load action checks whether its value is 0 to decide between reloading the draft and reporting item_failed_to_load. A name that says this is the backend's outcome reads far better. A separate slot is likewise reached as properties, recipients or item from different call sites. So I am renaming the field throughout instead of adding an alias, because an alias would leave two names in use.

Everything else stays as it is: the enqueue argument, the dispatcher and the immediate-call path when the value equals the current id. The field's declaration and every reader and writer have to move together, or the build breaks. A test should confirm that saving still calls onDraftPrepareDone(0) at once when the field holds savedDraftId, and queues the call otherwise.